The equality methods in FeedbackCard, and in many other value classes, spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at every comparison. This makes equals() long and hard to read. The wanted outcome is that these classes call the helper by its short name, with behaviour unchanged, so the code is easier to read and review.

FeedbackCard.equals compares endScrim, selfServeMode and updateProgressbar with the null-tolerant areEqual helper. Each call spells out the full package path, and the file imports only helpers.HashUtil. The other fields are compared with != or by reference, and none of that changes. The fix is to import Intrinsics at the top of the file and use the short name at the three call sites. A single-member static import would also work, but it would not match the plain class import the sibling classes are getting, so I keep a class import for consistency.

The same cleanup applies to FeedbackComment, FeedbackResponse, CustomId, Chunk, AutoChoice and others, probably more files as well. In each one I check that no other class named Intrinsics is already imported, so the name does not clash. This is a pure readability change. Existing equals tests should keep passing, including any null-field cases and the comment that kinds compare by reference, and the build only has to confirm that everything compiles.